A host's video list, fetched as JSON and read with fastjson, never comes through as usable AnchorVideoInfo objects. The host detail screen therefore cannot show a host's public and private videos, and the locked-video unlock flow cannot be used. The model should deserialize correctly from the server's album response and still parcel intact between screens. The doc comment should also describe the endpoint the videos actually come from.

Today AnchorVideoInfo declares an empty primary constructor and a secondary constructor that takes a Parcel and reads id, uid, url, thumbnail, locked and coins from it. fastjson builds a Kotlin class through its widest constructor, so it probably picks the Parcel one. It has no Parcel to pass, so the video objects never get populated from the JSON. The Parcelable side itself works. It is only the extra constructor that misleads the JSON reader.

I could annotate a creator for fastjson or add a JSON-specific factory, but the simplest fix is to leave the class with only the no-argument constructor. I'll move the reads into CREATOR.createFromParcel on a freshly constructed instance via apply. The read order has to stay exactly in step with writeToParcel: three strings, then a fourth string, then the two ints. I'll leave a short comment explaining why the reads live there, so nobody adds a Parcel constructor back. The doc comment changes to the albums endpoint with type=video. Other models read by fastjson that use the same pattern probably need the same treatment, and that is worth checking. A test should open a host's detail and see the public and private video lists populated from the stub server. Another should check that a round trip through a Parcel keeps every field, including locked and coins.